Several Robolectric test classes wait for Picasso-loaded pictures, and each one handles Picasso's delayed hand-off to the main thread in its own way. Some idle the main looper, some advance the system clock, and the step sizes differ. The wanted outcome is one shared, consistent way to wait for pictures, so these tests stop drifting apart and stay easy to read.

In the camera test, the thumbnail check passes an inline lambda to TestSupport.waitFor. On each poll it idles the main looper for 200 ms using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), then compares the drawable's resource id against the monitor_test placeholder. The contacts test hides a 100 ms idle inside its shows helper. The message test calls ShadowSystemClock.advanceBy(50 ms) inside loaded. The circle test keeps a private picassoWaitFor that uses ShadowLooper.idleMainLooper(300 ms). Every version works around the same thing: Picasso delivers finished bitmaps in timed batches, so polling alone never sees them while the clock is paused.

I am adding waitForPictures to TestSupport. It wraps waitFor, idles the main looper for 200 ms before each check, and documents why. The alternative of moving circle's private helper into a shared place would keep its 300 ms step. I take the 200 ms looper idle from the camera code because idling the looper both advances time and runs the posted batch, which a bare clock advance may not do. The helpers in contacts and message then become pure predicates, and their Looper, Duration and ShadowSystemClock imports can go. Plain waitFor stays the right call for item-count waits. The existing assertions already check that the image is a real BitmapDrawable rather than the placeholder.